The activity's component dispatcher cannot get what it needs from GallazaViewModel to build the identification view model and the other session components. It reads the config holder, flow listener, flow repository, the controller behind the flow state and the components, and several of these the view model does not expose. The dispatcher must be able to read each one through a stable accessor, without failing before the session is fully set up.

ComponentFactory now reads everything except partnerInfoHolder through getters: getConfigHolder, getFlowListener, getFlowRepository, getAuthResultHolder, getResultStore, getComponents, plus a SessionConfig. It used to cast flowState.controller to FlowController, which throws ClassCastException when the controller is something else. I'll give the view model one FlowController of its own as the result store and hand that to the factory, so no cast is needed. The same instance goes into an app.injection.ConfigHolder through its new store field. That way the identification view model sees the same store whether it reaches it directly or through the config. components simply returns sdkComponent under the name the dispatcher reads.

partnerInfoHolder and uploadCoordinator are lateinit, so touching them too early would throw. configHolder fills in clientConfig only once the partner info is initialized. flowListener returns null until the upload coordinator exists, and also when the coordinator is not a FlowListener. flowRepository and sessionConfig build fresh wrappers around resultsRepository and settingsV2 on every read, which I think is fine because they only wrap shared state. Tests should check that the config holder's store is the same object as resultStore, that flowListener is null before the coordinator is set, and that clientConfig appears once the partner info is set.